The login screen and a few related activities are hard to read and easy to break. The third-party authorization callback is held in a field simply called `platform`, while the login code also works with `Platform` objects. The platform-name local has a misspelled name. The "main screen should refresh" broadcast action is typed as a raw string in several places, so one typo would silently stop the main screen from updating after login or logout. I want clearer names and a single shared definition of that action, with no change in behaviour.

In the login activity, the `PlatformActionListener` that handles WeChat, QQ and Sina Weibo authorization is stored in a field named `platform`. It is passed to `setPlatformActionListener` in three click branches. Each branch also has a local `Platform` variable (`weixin`, `qq`, `weibo`), and the callbacks receive a `Platform plat`. So the listener field reads like one more platform object. Inside `onComplete`, the local `plamame` maps the platform to "SINA", "QQ" or "WEIXIN". If it stays empty, an error toast appears and the loading handler is sent message 2. The name is a misspelling, and I have to stop and decode it each time.

The more fragile part is the refresh broadcast. After a successful login, two separate code paths build an Intent with the literal action "MAINACTIVITY_UPDATE" and send it. The settings screen sends the same literal on logout. Nothing ties these strings to the receiver in MainActivity. A mistyped sender would compile and run, and the main screen would just stay stale. Moving the action into one public constant on MainActivity, the class that owns the receiver, gives every sender and the receiver one definition. I prefer MainActivity over a general constants holder because the action belongs to that screen's receiver. Its value must stay exactly "MAINACTIVITY_UPDATE". I still need to check how MainActivity registers its receiver and switch that registration to the same constant.

For the renames, I'll call the listener field `authListener`, since it only handles authorization results, and the local `platformName`, which matches the `setPlatformName` call it feeds. In the loading handler, `handleMessage` spells out `android.os.Message`. I'll shorten it to `Message`. That only compiles to the same thing if `android.os.Message` is imported and no other class named `Message` is imported into this file, so I need to check the imports before relying on the short name.

The same tidy-up applies nearby. In `SingleRunActivity` and `ShareActivity`, `requestId` is declared as null and assigned on the next line, which I'll merge into one statement. In `AddModeActivity`, a local called `openid` is actually sent as `msgToken`, so I'll rename it. The same method wraps a float in `Float.valueOf` before `params.put`. Dropping the wrapper is fine as long as overload resolution still picks an overload that stores the same value, which I should confirm on `RequestParams`. In `ShareActivity`, `getShareSDK` actually shares an image, so I'll rename it to `shareImage`. The `detailWeightArr` variable holds a JSONObject, not an array, so I'll rename it to `detailWeight`.

Edge cases are about not changing behaviour. The gender branches for QQ and WeChat stay as they are. The 12000 ms timeout messages and the `removeAccount` and `removeCookieOnAuthorize` calls stay as they are. The empty-name error path also stays. The field rename has to reach all three `setPlatformActionListener` calls. Any leftover reference to the old name would fail to compile rather than misbehave, which is reassuring.

For testing, a unit-level check that the MainActivity constant equals "MAINACTIVITY_UPDATE" pins the contract for any external listener. Beyond that, I'd run login through each of the three providers and the account login path. The main screen should refresh afterwards, and logging out from settings should refresh it too. Authorization should still hand "WEIXIN", "QQ" or "SINA" to the thread login request. A successful build alone does not confirm the `Message` type resolves as intended, since `handleMessage` has no `@Override`.